After a row is killed or ignored by long-press in the RAM cleanup list, the later rows move up, but ticking or unticking one of those moved rows no longer adjusts the speed-up button's total correctly. Checking a row should always add or subtract that row's memory, wherever it now sits.

The activity keeps checkedIndexes, a list of positions of checked rows. Today only the speed-up path (case 4) rebuilds it, by scanning appInfoList just before it kills. The handler's long-press kill and long-press ignore paths both take the row at defaultIndex out of appInfoList. For ignore, remove(int) shifts every later row down by one, and killApp probably does the same. checkedIndexes is left holding the old positions. The select toggle probably relies on those indexes, so unchecking d after it moves up does not take its 4 MB off the button total.

I'll move the scan out of case 4 into a method on the activity, collectCheckedIndexes, and call it from case 4 and from both handler paths right after the row is gone. On the kill path that means after killApp and before applyKilledRam. Rebuilding from the isChecked flags is simpler and less fragile than shifting stored indexes by hand. It also keeps the ascending order that case 4's walk from the end depends on.

The test should long-press-kill a row and then uncheck the row that moved up. The total should drop to 1 MB, and checking the row again should restore it. After that, the later ignore and speed-up steps should still kill only d.